Creating a home-screen widget can fail: the update service builds the widget's location and models on its own background thread. Those objects need a thread controller and must be built on the main thread. Also, deleting a widget leaves a stale controller registered with the widget host. Both should be fixed.

Right now UpdateService.onHandleIntent reads widgetId, throws if it is -1, and then calls Host.geti().getWidgetHost().onWidgetCreated(this, providerId, widgetId) directly on the IntentService worker thread. The widget's Location and models expect a thread controller and are built on the main thread, so creating them here is wrong. I'll post the call through RsSystemContext.geti().mainThreadController.queueEvent as a Runnable. I'll also pass getApplicationContext() instead of the service itself, because the service may be gone by the time the event runs. The captured locals have to be effectively final for the anonymous class. Probably providerId and widgetId already are, but I need to check.

In onDeleted, the controller is disposed and its info removed, but it stays in widgetHost.idToWidgetController. I'll remove it there too, so that later lookups don't hit a disposed controller. A test should show that onWidgetCreated runs on the main thread, and that after deletion the widget id no longer maps to a controller.